The scan screen's beep MediaPlayer is never released. When loading the beep sound fails, the half-initialised player is just dropped. When the fragment's view is destroyed, the player stays alive. Native audio resources should be freed promptly in both cases instead of leaking across view lifecycles.

Today the fragment creates a MediaPlayer for the beep and loads the sound file into it. If that load throws an IOException, the catch block only sets beepPlayer to null, which is what keeps playBeepAndVibrate() silent. The player object itself was already constructed and holds native resources, though, and nulling the field doesn't free them. Likewise, onDestroyView() shuts down inactivityTimer and cancels decodeTask, but it never touches beepPlayer. So every view teardown, such as navigating away or a config change, probably leaves a live player behind.

The fix is to call release() before nulling in the catch block. I also need a null-guarded release-and-null in onDestroyView(), since a failed load leaves the field null. Nulling afterwards stops any later beep call from touching a released player. I should still check whether the player is recreated when the view is rebuilt. A test should confirm that onDestroyView leaves beepPlayer null, and that a failed load doesn't leak the player.